The clone() methods in Inventory and Wallet name the object under construction "no". That name reads like a negation or a boolean and says nothing about what the variable holds, so a reader has to stop and work out what it means. The wanted outcome is a local name that makes clear the variable is the copy being built and returned. Behaviour must stay exactly as it is.

In Inventory.clone() a fresh Inventory is held in a local named "no". The method fills it from the source: the items map entries and the items list, each item cloned separately (the existing comment says an item held in both becomes two independent clones), then the unique items map and the unique items list. Last it copies offset and logic and returns the object. Wallet.clone() has the same shape for its currencies map, its currencies list and offset, and uses the same name. I plan to rename the local to "copy" in both methods, since that states what the variable is. Other names, such as "clone" or "result", would be less clear. "clone" would also share a name with the method.

This is only a rename. The null guards stay as they are, and so do the order of copying, the cloned values, and offset and logic being passed across unchanged. In Wallet the currenciesMap loop still has no null check. I leave that alone, because this task is about naming only. The other clone() methods probably deserve a quick look for the same name. A test should check that a clone has equal but separate items, unique items and currencies, and the same offset (and logic for Inventory), before and after the rename.